The unit code names its shield and cloak state in ways that mislead readers. A temporary damage-absorbing shield that allies grant is stored under "chain" names. The counter that tracks how far a unit has cloaked is called a charge level. The flag that says a unit type is able to cloak reads as though the unit is cloaked right now. One comment in the capture logic even calls cloaked units "invulnerable dying units." Rename these so each name says what it holds, and fix that comment. Game behaviour must stay exactly the same.

Today a GameUnit carries chainHealth, chainMaxHealth, chainTick and chainUnit. None of these relate to chaining. The ally loop in the shield ability sets chainHealth and chainMaxHealth to shieldAmount for each nearby living teammate (not type 4) whose chainHealth is 0 or below. It then spawns unit 123 as the visual and stores it in chainUnit. Each tick, while chainHealth is 0 or more, the effect follows the unit, and every third tick one point drains away. takeDamage lets chainHealth absorb damage before health, and the draw code shows it as a second bar. The comments already say "shield," so only the identifiers are wrong. I'll rename these four fields to shieldHealth, shieldMaxHealth, shieldTick and shieldEffect. "Effect" fits better than "Unit" because the object only follows the unit around as a visual.

chargeLevel has the same kind of problem. In subState 0 it counts up to 16 when the unit can cloak, and reaching 16 fires onEvent(10). At 16 or more, Unit.findTarget returns null for the unit itself unless action is 9. The same method skips candidates at that level. The turret is not drawn at that level, and animation 96 is chosen instead of the normal one. Taking damage below 16 resets the count, and attacking resets it. So it measures cloak progress, and cloakLevel says that. The boolean cloaked is set only in one unit-type case of the switch, the one with radius 8, and cleared on reset. Unit checks unitType 7 next to chargeLevel, so that case is probably type 7. The flag marks what the unit can do, not whether it is hidden right now; being hidden is really cloakLevel >= 16. Calling it cloaked invites exactly the misreading the capture comment shows, so canCloak is the right name.

I could add helper methods like an isCloaked() test instead, or as well. That would touch every call site's logic, not just its spelling. I'd rather keep this a purely mechanical rename with identical semantics, and leave any helper for later. The one non-identifier edit is the comment in Unit's capture code. It becomes "Cloaked units and team 3 neither capture nor contest," which matches the condition it describes.

Other code has to move too. cloakLevel and the two shield health fields are public, and Unit reads and writes chargeLevel in two capture loops and in findTarget. Unit also reads cloaked, which is package-private, from the capture loop. Anything else in the package that touches these fields still needs a look; the compiler will flag every site I miss. I need to keep the types exactly as they are: the shield fields and cloak level stay short, and the effect stays a Unit.

I also need to check the edge cases around the sentinels, even though the values don't change. shieldHealth uses -1 for "no shield." The bar divides by shieldMaxHealth only when shieldHealth is 0 or more, and the comment relies on the two being set together. The state-change path keeps the shield only while health > 0 and shieldHealth > 0, and otherwise removes the effect. None of this changes, but a half-finished rename could mix old and new names in one spot, so I'll review each block as a whole.

A test should pin down that behaviour is unchanged. A shield of 30 should last 90 ticks. Damage above the shield should spill the remainder into health and leave the shield at 0. A unit that can cloak should reach level 16, become untargetable, and stop counting in capture. A unit that cannot cloak should never build cloak level. Taking damage below 16 should reset the level to 0.